The landlord–building association code checks for deleted records by comparing the status string by reference. That works only when the string happens to be the same interned instance. A status of "delete" built at runtime, for example read from input or concatenated, is not recognised, so the record gets updated or inserted instead of deleted. The update and insert paths also leak their prepared statements whenever setting a parameter or executing throws. Records marked "delete" should always be treated as deletions, and statements should always be closed, so the database state stays correct and connections don't accumulate open statements.

Right now the save path, `update` and `insert` all test `record.getStatus() == "delete"`. That is identity comparison. It succeeds only if the status string is the interned literal. Any "delete" status made another way falls through. In `update` that means the row is rewritten with isDeleted=false. In `insert` a new row is created when the caller wanted a delete. In the save method the early return is skipped and the code goes on to write the record back as a building. I'm switching all three to `"delete".equals(record.getStatus())`. Putting the literal first also handles a null status: it gives false instead of a NullPointerException, which is how the current `==` check treats null too, so null behaviour doesn't change.

The statement handling in `update` and `insert` calls `s.close()` only on the success path. If a `setInt`/`setString` or `execute` throws SQLException, control jumps to the catch that wraps it in AccessException, and the statement is never closed. I'll wrap the parameter setting and execution in try/finally so `close()` always runs. try-with-resources would be tidier, but the surrounding style is plain try/catch, and a finally block fits it with the least disruption. The existing catch still turns the exception into AccessException. In `insert`, `record.setRowId(id)` stays after `execute` inside the try, so the row id is still assigned only when the insert succeeds. The return value of `execute` still goes back to the caller unchanged.

A test should save an association whose status is a runtime-built "delete" (for example `new String("delete")`) and check that the row is removed, not updated or inserted, and that save returns early. It should also confirm that a normal status still updates or inserts. If it's practical to force a SQLException, a test could check that the statement gets closed.